Two screens need to handle edge cases without failing. When the photo viewer is asked for a photo index past the end of a route's photos, it should show the last photo. When route planning opens and the only marker is the current position, it should open normally with an empty pass-by list. These cases should be covered by tests so they cannot break quietly.

PhotoActivity reads the "com.privilia.android.chinahiking.photoParams" long array: a start time, a hill id and a photo index. The index is probably used directly to pick from the route's photo list, so an index of 5 on a route with fewer photos would go out of bounds. It should be clamped to the last photo rather than rejected, because a stale index after photos are removed should still land somewhere useful. In the test data the last photo for hills[2] probably sits at start + 150000 ms. The test opens the screen with index 5 and checks that tvPhotoTime shows HikingUtils.formatTimestamp of that time at length 16.

RoutePlanningActivity2 builds its pass-by text from MyApplication.markers. When the only marker is the one named with R.string.current_position, that marker is probably meant to be skipped, which leaves nothing to join. That path needs a look to make sure it copes with an empty list. The test clears the markers, adds just that one, opens the activity and expects tvPassby to be an empty string. Both tests go with the existing route detail tests, which already extend RoutesTestData.